The goods-complete item binding passes the literal 0 as the last argument to the image-URL binding adapter. That value probably does not match what the adapter expects there, so the view may fail to build or bind wrongly. It should load the goods image with its placeholder and no separate error image.

Today the bound image view mboundView9 gets a URL from observed4, and the placeholder from viewModel.goodsDefault. The placeholder is resolved through AppCompatResources when it is non-null and is null otherwise. The fourth argument to com.k100.common.binding.ViewBindingAdapter.setImageUrl is the integer 0. My guess is that this parameter is a Drawable, probably an error image. An int literal then either fails to compile or leads to the wrong overload. I still need to check the adapter's declared signature to confirm this.

I will pass null cast to android.graphics.drawable.Drawable. The cast makes the overload choice explicit, and null plainly means no error drawable, which is the nearest match to what 0 was meant to express. I could reuse the placeholder as the error image, but that would change behaviour I cannot justify. K100AppItemPersonalDataBindingImpl makes the same call for ivPersonLogo with a holder drawable, so it gets the same fix.

A test should check that these items build and bind. It should confirm that the placeholder still shows when goodsDefault or avatarHolder is set, that a null placeholder is still passed as null, and that a failed load leaves no error drawable.